Several names in the configurations view and its helper classes are misleading, meaningless or misspelled. Examples are the "whacky" names for the default configuration that is added and activated when a task is first shown, a set called `toRun` that actually records sessions already seen, methods suffixed with "2", and the public error-message accessor on the tab group viewer, which is spelled with three s's. Other typos include `propetiesClicked`, `histroy` and a flag called `tmp`. Rename these so the code reads correctly and callers can find the accessor under its proper spelling. Behaviour must not change.

Today the view calls `addWhackyStuff` at creation when a task is showing, and from `handleDebugSessionChange` when its `addWhacky` argument is true. That method adds a model to the model system when the target type has no configuration yet, and it sets `activateWhacky`. The selection handler reads that flag once, on the first non-null selection after it is set, clears it and calls `handleRunPressed(true)`. The name says nothing about any of this, so I am renaming the method to `addDefaultConfig` and the flag to `activateDefaultConfig`. The `addWhacky` parameter of `handleDebugSessionChange` becomes `addDefault`, and the comments that mention the old names change with them.

In `DSListener`, `toRun` is not a queue of things to run. A session name goes into it the first time that session attaches, which makes `clickRun` true only then. The name is taken out again on the detach path, so a later arrival counts as a first arrival again. `seenSessions` describes that. The tree-removal helpers have the same problem. `handleRemoveEvent2` removes the tree nodes for a set of models and returns an array whose first element holds the affected parents, so I am calling it `removeModelNodes`. `firstNode2` scans a node array starting from a given index, looking for a node that matches the target type, which makes `firstNodeNear` the honest name. Its three call sites are the two inside the removal logic and the one that picks the node to select after the hierarchy is rebuilt.

`getErrorMesssage` on `TabGroupViewer` is public, so the typo spreads to every caller. In this view those are the unsaved-changes dialog text and `updateMessage`. I could add a correctly spelled method and keep the old one as a deprecated forwarder. That would only help code outside the project that calls it, and this looks like internal plugin UI code, so a clean rename is simpler. Before I commit to that, I still need to search the whole project for any other callers. I also need to make sure the new name does not clash with anything `TabGroupViewer` inherits from its `Viewer` base.

While I am tidying names, I will fix the smaller typos in the neighbouring classes. In `PersistenceUtil.loadHistoryFromStorage`, the local `histroy` becomes `history`. In `LaunchAnalysisTab`, `propetiesClicked` becomes `propertiesClicked`, along with the comment that mentions it. The opaque `tmp` there becomes `showIcon`, since it decides whether the status label with the reason tooltip is shown. All of these are local or package-visible, so the compiler will catch any caller I miss.

The main risk is a stale reference that the compiler cannot see, such as a string in a plugin descriptor, reflection, or a comment that still uses an old name. Comments are the likeliest case, because several of them explain the flag and the set by name. I will grep for each old identifier after renaming. Nothing about logic, ordering or conditions should move. In particular, the call that saves history to storage must stay ahead of the call that adds the default configuration, and the flag must still be cleared before `handleRunPressed` runs.

Since this is purely a rename, the main check is that the code compiles and behaves as before. A useful regression test covers three points. First, showing a task whose target type has no configuration adds exactly one default configuration and activates it on the first selection only. Second, a session attaching twice yields `clickRun` true only the first time, and true again after it detaches. Third, removing a selected configuration moves the selection to the nearest node of the same target type.